Several Robolectric test classes each keep their own private copy of the same helper for tapping an item in the popup menu that opens from the settings action. The copies are nearly identical. Each one finds the latest popup window, searches its views for the list, and performs an item click on the row whose menu item id matches. LoginTest is one of these classes, and its logout test uses its own copy. I want one shared way to tap a popup menu item that all these tests use, so the behaviour is defined in one place and new tests don't paste it again.

In LoginTest the logout test clicks the settings action and then calls a private helper, clickMenuItem. That helper pumps the looper for 100, reads the latest popup window from the shadow of the application through RuntimeEnvironment (a deprecated call, so the warning is suppressed), and walks the popup's content view recursively to the first ListView. It then finds the position whose adapter item, taken as a MenuItem, has the requested id, calls performItemClick on it and pumps for 100 again. ProfileMenuTest and BlockTest carry the same logic, in openFromMenu and in a private clickPopupItem. There is nothing wrong with how it runs. The need is to stop the duplication.

The shared test utilities already hold launch and pump, so I'm putting a top-level clickPopupItem there, along with the recursive findList as a private function. The behaviour stays the same: the same pump amounts, the same lookup by item id, and the same list click. I'm keeping it as a plain function taking an id rather than a base test class, because the existing helpers are top-level functions and these test classes don't share a superclass. In LoginTest the call becomes clickPopupItem(R.id.menuLogOut), and the private clickMenuItem and findList go away. That leaves the ListView and RuntimeEnvironment imports unused, so they get dropped, and the new function is imported instead. The same shared helper file also gains launchSignedIn and history, which other tests adopt in place of their own setup.

One edge case stays the same as before. If no popup list exists, the non-null assertion fails. If no row has the id, first throws. Both still give a loud test failure, which is what I want. No new test is needed. The existing logout test should still end on the login fragment with no stored users and no Firebase user. That proves the shared helper really reaches the logout item and that the confirmation dialog's positive button still leads to sign-out.